The code types the values of `Dispatchers.Main` and `Dispatchers.Default` with app-internal scheduler classes. Those are not the types the coroutines library declares for these properties. Local variables holding dispatchers should use the library's public dispatcher types, so the code compiles against the real API and stays consistent.

Right now `ScreenEffectLambda`, in its `case 6` branch, stores `Dispatchers.Main` in a local declared as `app.scheduling.SchedulerDispatcher`. It then builds a `DispatchStateChange` from the pin store, the chosen value and a callback. The same pattern shows up in `MarketApi`, which puts `Dispatchers.Default` into a `DefaultScheduler`. Those declared types don't match what the library exposes, which is `MainCoroutineDispatcher` for Main and `CoroutineDispatcher` for Default. That is the root problem.

The fix I'd make is to change the declared type to `kotlinx.coroutines.MainCoroutineDispatcher` and update the import. I won't add a cast to keep the old type. A cast would keep the wrong type and could fail at runtime. Behaviour should not change, because it is the same dispatcher object and only the static type is different. Any other place that declares dispatcher locals with app scheduler types probably needs the same correction. I should check whether `SchedulerDispatcher` is still used anywhere once this is done. A test should confirm that the chosen-pin path still runs its state change on the main dispatcher.